The tests that start a game each repeat the same setup: launch the app, tap Play on the title menu, draw frames and pick up the running game. The game-jobs tests keep their own copy of this, and the game-rules tests keep another, passing the game around by hand. Any change to how a game starts then has to be made in several places. Every test class should share one way of starting a game and reaching it.

GameJobsTest has a package-private `play()` that launches, taps (400, 270), draws a frame, stores `view.game` in its own `game` field, and draws two more frames so the first question is on screen. `scoreAndHighScoreAreDrawnDigitByDigit` in GameRulesTest does nearly the same inline: launch, tap, one frame, then a local `Game game = view.game`. Its `digits` helper takes that game as a parameter on every call. The two copies have already drifted, since only one of them draws the extra frames.

I'll move the `game` field and `play()` into the abstract `AppTest`, which already holds `controller`, `main`, `view`, `launch()` and `tap()`. GameJobsTest then drops its copies and uses the inherited ones unchanged. GameRulesTest calls `play()` and reads the inherited `game`, so `digits` can lose its `Game` argument and take only the bitmap set. The other choice is to keep the inline steps in GameRulesTest and only share the field. That leaves the duplication in place, so I won't do it. `play()` returned the game before. Callers can read the field instead, so it can return void, but any caller that used the return value needs a look.

The catch is that the rules test will now draw two more frames before it cancels `game.timer`. Its expected digits assume score 0 and high 0 at the start, with `Device.high` reset after `play()`. That probably still holds when the first question has just appeared, but the test has to confirm it. The digit positions for score, high score and the game-over screen stay as they are, so the tests should pass without any change to their expectations.